The switch helpers in ControlRow name their arguments "enable" and "checked", and the setSwitchEnabled doc says it always clears the checked state. Neither matches what the switch does, so callers misread them. Names and docs should describe the real behaviour.

ControlRow forwards both setSwitchEnableState and setSwitchEnableStateWhileProgress straight to switchView, passing both arguments through unchanged. As far as I can tell, the switch treats the first argument as the checked state and the second as whether to set it silently, without running the checked listener. The current names "enable" and "checked" therefore mislead. The setSwitchEnabled doc also claims that enabling always passes unchecked. In fact it passes its argument as the checked state with false as the second argument, which means not silent, so the listener fires. I only rename the parameters to checked and silent and rewrite that doc. Runtime behaviour stays the same because the forwarding is untouched.

I am not changing the forwarding, and I am not adding a separate enable flag. Callers such as MotionSensorFragment already rely on the positional meaning, so only their comments need fixing. That fragment's doc says the second argument is true and that sensitivity options are visible only while enabled. It should say that the switch is set silently and its listener does not run. Other callers' comments and any named-argument style usage probably need a look too. A test should check that setSwitchEnabled(true) leaves the switch checked and triggers the bound checked listener, and that passing true as the second argument sets the state without calling the listener.